Two helpers in the Bag class have names that say "gear" and "equip", but they count and color items by category, for example all the wood of one kind. The names mislead anyone reading the gathering and crafting code. They should be named for what they actually do.

Right now `gearCount(category)` loops over the bag's `count` entries and adds up those whose `HerbTable.categoryOf` equals the category. `equipColorOf` returns white when that total is at least `DialogScreen.number` and red otherwise. Nothing about equipment is involved, and the comment above the loop already says it sums one category. So I'm renaming both methods to match what they do and sit beside the id-based `count`/colorOf pair. That is cleaner than adding comments or wrapper methods. It fits the wider cleanup in the same effort, where names like `cooldowns` become `toolUses` and `gatePositions` becomes `gatherSpots`.

The behavior stays exactly the same: the same comparison, the same colors, the same loop. The risk is the callers. I still need to search the project for every use of the old names, which probably sit in the dialog and crafting screens, and update them. Existing tests that count categorized items should keep passing unchanged. A small check that the category total and its color agree with the per-id counts would be enough to pin this down.